The error callback on our shared HTTP callback type, HttpCommonCallback, is being renamed to onError(String code, String msg), with the same two string arguments as before. Every anonymous callback in the app still overrides the old method name, so after the rename nothing compiles. The recycle flow's first step, with its game info, product info, account, valuation and save-order requests, plus login, withdraw, gift list and the other screens, must keep behaving exactly as they do today. Failures must still reach the same handling, most often a toast of the server message.

In this activity six requests go through HttpCommonCallback: getGameInfo in startByGameId, getGameProductInfo, getRecoveryUserSlave in loadRecycleAccounts, one more request whose call site I need to check near the middle of the file, getRecycleValuation, and saveRecycleOrder. Each one overrides onFailure(String code, String msg), and the body only calls ToastUtils.show(msg). Once the callback declares onError instead, each of these methods either stops compiling because of @Override, or it quietly becomes a method nothing calls. So I rename every override to onError and keep the signature and body the same.

I could keep onFailure as a deprecated method that forwards to onError, but the rename is meant to cover the whole app, and a leftover bridge would keep two names alive. Renaming at every call site is mechanical and keeps behaviour the same. The same change goes into WelcomeActivity, CaptchaDialog, LoginActivity, LoginWithPhoneActivity2, MyGiftActivity, WithdrawRecordActivity, IntentUtils, MDownloadUtils and the other callers. Bodies that do more than toast, such as finishRefresh() or rolling back the page counter in the paging screens, move over as they are. In MDownloadUtils the log text still says "saveDownGame---onFailure"; I'll leave it alone, since only the method name has to change. I also need to search the whole project for any remaining onFailure overrides on this type, including any I haven't listed yet.

The compiler is the main check: every @Override that is still wrong fails the build. Beyond that, a test should force one request in this activity to fail, for example the valuation request, and confirm the server message is still shown as a toast. It should also check that a failed paging load in WithdrawRecordActivity still decrements currentPage.